In the fragments, the reference to the host activity is named `loadingDialog`, even though code also uses it for the window and for permission requests. That misleads anyone reading the fragments. The shared IO scheduler transformer is also used through a single untyped instance. Fragments, including the `_copy` variants, should reach the host through a field named `activity`. Each request chain should get a properly typed transformer.

In this fragment, once a page of news items has loaded, `categoryFragment.loadingDialog.dismissLoading()` is called inside a try/catch. The category and news requests are composed with `IoSchedulerTransformer.INSTANCE`. Other fragments show that `loadingDialog` is really the host activity: it is passed to `XXPermissions.with` and has `getWindow()` called on it. So the name is wrong, not just the usage. Renaming the base fragment's field to `activity` means every subclass reference has to follow, including this one. The same goes for `initView` becoming `initViews` wherever it is overridden, though this fragment doesn't appear to override it. Adding a second alias would only leave two names for one object.

For the transformer, a shared singleton probably has to erase its type parameter. Creating `new IoSchedulerTransformer<>()` per chain lets the compiler infer the element type, so observers like `ApiObserver<MultiPageEntity<NewsBaikeBean>>` and `MinusListener` type-check without raw types. The behaviour should stay the same: work on an IO thread, with results delivered for the UI. That still needs a check against the transformer class. The try/catch around the dismiss call stays as it is. A test should confirm that loading a page still dismisses the host's loading indicator, and that list and category results still reach their observers on the expected thread.